The payments test's comments refer to work by internal job numbers ("Job 14", "jobs 4-5"). Anyone reading the test without that plan cannot tell what those numbers mean. The comments should name the actual features (payments, the home shell, browsing) so the test explains itself.

PaymentsJobsTest describes itself in its class comment as "Job 14 (payments)". The comment on the forYouShown field says that failures while the For you tab shows are "jobs 4-5's part". The code behaves correctly. Only the wording is at fault, because it ties meaning to a numbering that is not in the code. I am rewording the comments to say what the numbers stood for. The class comment will say payments. The field comment will say failures belong to the home shell and browsing, and are logged, not thrown. The field name, the logging behaviour and the tests themselves stay the same, so nothing needs retesting.

I am keeping the class name as it is. Renaming it would spread into other references and test runner configuration, and the comments alone fix the readability problem. Other test files probably carry the same job-number wording and deserve a look so the convention is consistent.